Clicking certain slots in the compass home/warp menu throws exceptions. An item that has no custom display name, or a home name that the player's stored homes no longer hold, leaves the click handler broken. Such clicks should be ignored quietly so the menu stays usable.

In the inventory click handler, after the result is set to DENY and the clicker is read, the code calls getDisplayName() on the current item's meta and at once calls endsWith on the result to decide between warp and home. If the item has no custom name, that value is probably null and the call fails. On the home path, it strips colour from the name and looks it up in the player's entry in playerHomes. When that lookup finds no home, the null location is used straight away: the teleport path, or the world comparison in the sibling listener.

The simplest fix is to return early in both spots. Nothing should happen for a click that doesn't map to a real entry, and the DENY result is already set, so the item still can't be pulled out. The same listener exists in another module, and both need the same guards. A test should click an unnamed item and a named item whose home is missing, and assert that no exception is thrown and no message or teleport follows. The playerHomes.get(clicker.getName()) lookup itself could also be null; that still needs a look.